Several generated binding classes, this form among them, bind their optional included views through different one-off routers such as CallbackRouter. This form should bind its optional slot-68 view through the same shared helper the other bindings use, so CallbackRouter can be retired.

Right now the constructor checks whether bindings[68] is non-null. Only then does it pass that view to CallbackRouter.bind, and it discards the result. The sibling bindings (DigestiveForm, OTNoteInterventionsBinding, SollaNixBalanceBinding, OTNoteHomeboundOwner, EndocrineBinding) each do the same with their own footer or include slots. EndocrineBinding even uses FooterBinding and IncludedViewBinding. I want all of them on one entry point, helpers.ViewBindingHelper. Then the CallbackRouter import can go and the class probably has no remaining callers, which I still need to confirm across the project.

I keep the null guard exactly as it is, because slot 68 can be empty in some layout variants. I also keep ignoring the return value. The only change here is which helper receives the view. The comment above the check still mentions CallbackRouter, so it needs a look. A test should build this form from a layout where slot 68 is missing and from one where it is present. In both cases construction should succeed, and when the view exists it should reach the new helper.